The channel model still goes by the name `Channel2`, while a `Channel` type already exists in the same package. Code that handles channels should use the single name `Channel` everywhere, so readers stop wondering which one is meant and imports stay consistent.

In MainRouter, the code imports `app.feed.model.Channel2`. It filters the stream from `channelDao.observeById(channelId)` against `Channel2.emptyChannel`, then takes the first real channel and opens it. The DAO itself is typed on `Channel2?`, and so are the list item models, the create states, `Navigator.openChannel`, and the comparator in sync. `ChannelDetailsViewModel` imports both names, which shows how confusing the split is. The plan is to make `Channel` the one name across the codebase.

Here the edit is mechanical. I swap the import and compare against `Channel.emptyChannel`. The DAO's `observeById` is being retyped to `Observable<Channel?>?`, so the filter keeps its type and its behaviour: empty placeholders are skipped and `take(1)` still opens once. What still needs a look is whether `Channel` in the model package actually declares `emptyChannel`, and what happens to the old `Channel2` declaration. Any caller left on the old name must also move, or the build breaks. A test should check that the router ignores an emptyChannel emission and opens only the first real channel, exactly once.